ForumSearchFilter keeps its own private theme-type field and setter, duplicating what ThemeTypeHolder already models. The search filter should be usable wherever a ThemeTypeHolder is expected, so theme-type handling stays in one place, without breaking the forum list page's type title popup.

Today ForumSearchFilter declares a private ThemeTypeEntity themeType and a setThemeType setter, parallel to ThemeTypeHolder. ForumListActivity already has onEvent(ThemeTypeHolder), which calls typeHolder.getThemeType().getTypes() to build the type list for the title popup. I want ForumSearchFilter to extend ThemeTypeHolder and drop its own field and setter. Existing callers of setThemeType on the filter should then bind to the inherited method. I still need to confirm that ThemeTypeHolder exposes a setter with the same signature, and that no other code touches the old private field.

The catch is event dispatch. If the event bus delivers events to handlers for their supertypes, which it probably does, then posting a ForumSearchFilter now also reaches onEvent(ThemeTypeHolder). The filter usually has no theme type set, so getThemeType() returns null and the handler would throw. I'll add an early return when getThemeType() is null, since only the list pages' holder carries the types. A test should check two things: a ForumSearchFilter without a theme type passes through that handler without crashing or changing the popup, and a holder with types still fills the popup as before.